PlexCell's parameter names don't match the rest of the design system's components. Its one padding value also does two jobs: it insets the whole cell, border and trailing content included, and it spaces the main content. Callers can't set these separately. Align the names and split the padding so each can be set on its own.

Today PlexCell takes `backgroundColor` and `border` and applies a single `contentPadding` on the outer Row. That padding lands after the background and border modifiers, so it insets everything inside the cell, including the trailing slot. The Column holding title and content only gets `weight(1f)`. A caller who wants space around the text but the trailing checkbox flush with the edge, or the reverse, can't get it. The other components are moving to Material-style names, so I'm renaming the colour and border parameters to `containerColor` and `borderStroke`. I'm also adding `containerPadding` for the Row and moving `contentPadding` onto the weighted Column.

Both paddings default to `PaddingValues()`, so callers that set neither look the same as before. A caller that passes `contentPadding` changes, though. The padding now wraps only the content column, and the trailing slot sits outside it. Existing call sites, such as the cancel-recurring-ride dialog, need their named arguments renamed, and I should check whether they should now use `containerPadding` to keep their current layout. A screenshot or layout test should pin down where each padding applies.